Content card impression events currently go out with a zero timestamp and no unique identifier. Each impression should carry the real time it was recorded and its own unique id, so that downstream processing can order events and tell them apart, as other event types need too.

Today invoke in x8 builds the impression event payload, an "ids" JSON array holding the one card id, and passes it to the aa constructor with 0.0d and the value 12. That 12 looks like a flag value meant to fill in defaults, and the defaulted form probably leaves the event with no proper time or id. I will call the full constructor directly. I pass the current time from DateTimeUtils.nowInSecondsPrecise() and a fresh UUID.randomUUID().toString() as the id. I also use vv.o as the event type, which I take to be the same constant that vv.CONTENT_CARDS_IMPRESSION named.

The same pattern appears in the location (n9) and user alias (w9) lambdas. They should change the same way so that every event is built consistently. JSONException handling stays as it is, rethrown through sneakyThrow. A test should check that the impression event has a non-zero timestamp close to now. It should also check that two invocations produce different ids and that the payload still lists the card id under "ids".